On the deposit-for-project screen, the pull-to-refresh spinner keeps spinning after a refresh whose response is not a success, or whose request fails. It should stop on every outcome, so users can see the refresh is over and pull again.

Right now `GetCountDepositForProject` handles three outcomes. On success it replaces the list and calls `refresh.setRefreshing(false)`. When the response is not a success, the else branch only calls `dialogUtils.dismiss()`. `onError` also only dismisses the dialog. After a pull-to-refresh, the progress dialog is skipped, so dismissing it does nothing visible in those two cases. The `SwipeRefreshLayout` indicator is never reset and the spinner stays on screen. The Javadoc even records that only a success stops it.

The fix is to call `refresh.setRefreshing(false)` next to `dialogUtils.dismiss()` in both the failure branch and `onError`, and to update the Javadoc to match. I could move both calls into a shared finally-style spot such as an `onAfter` callback. The callback API here probably offers one, but I would have to check that, so I keep the explicit calls. Stopping the spinner when no refresh is running should do no harm. A test should check that the indicator ends up off after a non-success response and after an error, and that the list changes only on success.